This factory builds a ContactUsDataViewModel, but it is written against two types whose meaning is unclear: `gy.a_2` for every provider and `lw.d_2` as the factory interface. The same is true of the other view-model factories, such as the profile settings, search results and TruBroker ones. That makes these classes hard to read, and it keeps them from fitting with code that expects the standard dependency-injection provider and Dagger factory interfaces. It should accept and expose those standard types and build the view model exactly as it does now, with the same dependencies in the same order.

Today ConfiguredViewModelFactory implements `lw.d_2<ContactUsDataViewModel>`. It holds nineteen `gy.a_2<T>` fields, from the Application provider through the KeyCloakHelper provider. Both the constructor and the static `create` method take those nineteen in one fixed order. The class comment already warns that its name does not match the type it builds. The two single-letter type names add a second layer of confusion: a reader cannot tell from the signatures that these are a provider and a factory.

The need is consistency. The profile settings, search results and TruBroker factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this class stayed on `gy.a_2` and `lw.d_2`, any caller that now holds standard Providers could no longer pass them to `create`. The component wiring would end up mixing two vocabularies for the same idea. So every field type, every constructor parameter, every `create` parameter and the implemented interface all move to the standard types.

I could add an adapter that wraps a `javax.inject.Provider` into a `gy.a_2`, or keep the old types and only change callers. Both leave the unclear names in place and add indirection. A straight type substitution keeps the class shape the same. I use fully qualified names here rather than new imports. That keeps the import block alone, which already lists many project types, and it avoids any clash with a similarly named Provider elsewhere. The search results and TruBroker factories use imports instead, and either form compiles to the same thing.

The body of the factory's get method and the static construction helper lie between the parts I'm changing. They probably call `.get()` on each provider and pass the results on. I need to check that every call there matches the method `javax.inject.Provider` exposes. I also need to check that any `@Override` lines up with `dagger.internal.Factory`'s method. Nothing about how the view model is filled should change. The same nineteen providers feed the same constructor arguments and member assignments.

Elsewhere, every call site of `ConfiguredViewModelFactory.create` or its constructor has to pass standard Providers now. Component code that still produces `gy.a_2` instances will stop compiling unless those types already extend the standard interface, which needs a look. The remaining factories not yet touched should move in the same pass, so the graph does not end up half converted. The comment on `create` stays true: the nineteen arguments must keep the constructor's order. Several share name patterns, but no two share a type, so a swap between two of them would not compile. The type change does not alter that.

A test should build the factory with nineteen distinct providers that each return a recognisable instance. It should call get() and then assert that each dependency landed in its intended slot on the ContactUsDataViewModel. It should pay particular attention to the pairs that share a naming pattern, like the general repository providers and the user manager providers. A second check should confirm the factory can be assigned to `dagger.internal.Factory<ContactUsDataViewModel>` and that `create` gives the same result as the constructor.